When opening a newly created Custom Control fails with an NsfException, the error is only printed to the console and never reaches the navigator log. Since the job always reports OK, such failures become invisible. They should be logged the same way other open failures already are.

In doPerformDialogOperation, the code that opens the new Custom Control has two catch blocks. The earlier one checks DesignerLoggerAdapter.NAVIGATOR_LOG.isErrorEnabled() and calls errorp with the operation name, the exception, and a "Failed to open Custom Control - {0}" message that includes ccFile.getName(). The NsfException catch only calls e.printStackTrace(). The comment after it notes that the job always reports OK, so failures can only be seen in the log. A stack trace sent to stderr is effectively lost in the Designer environment.

I want the NsfException branch to do exactly what the sibling catch does: the same isErrorEnabled guard, the same errorp call, and the same message and argument. That keeps failure reporting consistent. I could merge the two catches into one, but I'm keeping them separate as the existing code does. No other files need to change. A test should force an NsfException during open and check that one error entry naming the file reaches NAVIGATOR_LOG, and that the job still returns OK.